The information screen with its four tabbed pages is out of step with the other tabbed screens. Its pager adapter extends a base class named z_2 and overrides methods named c(), d() and l(), whose meaning cannot be read from the names. It also builds its tabs through action bar helper calls that the sibling screens no longer use. The screen should use the same pager adapter base class, adapter method names and action bar tab calls as the other screens, so it builds alongside them and is clear to maintain. The four pages, their titles and the tab behaviour must stay exactly as they are.

PageInfo creates a SectionsPagerAdapter over the support fragment manager and sets up the action bar with setupActionBar and the two colour drawables. It sets an HTML-coloured title and enables home-as-up through setDisplayHomeAsUp. Then it loops up to pagerAdapter.c(), building a FragmentTab for each page with getTabBar().createTab(pagerAdapter.d(i)). The adapter extends androidx.fragment.app.z_2 and overrides l(position) for the fragment, c() for the count, which returns 4, and d(position) for the upper-cased title. It is unclear what those short names mean unless you already know the base class.

The sibling screens PageXP, PagePotenziamenti and configurazione are moving to one vocabulary. Their adapters extend FragmentPagerAdapter and use getCount and getPageTitle. The helper is set up with enableTabNavigation, setBackgroundDrawable, setStackedBackgroundDrawable and setDisplayHomeAsUpEnabled. Tabs come from newTab().setText(...), which returns an actionbar.tabs.TabItem with a public listener field. PageInfo still uses the old names, so it no longer agrees with the helper and adapter the other screens rely on. That is the whole need. Nothing about the page content is meant to change.

I could keep the odd names and add forwarding methods or a thin subclass that maps c() to getCount() and so on. That would leave two vocabularies side by side, and the other screens have already dropped the old one. So I will rename in place. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle with the same bodies. The action bar calls switch to enableTabNavigation, setDisplayHomeAsUpEnabled and newTab().setText, and the FragmentTab import becomes TabItem. Assigning tabtmp.listener = this and calling actionBar.addTab stay the same, because TabItem exposes listener the same way in the other screens. setBackgroundDrawable, setStackedBackgroundDrawable, setTitle and setHomeAsUpIndicator are already under the shared names here, so they stay.

The comments also need care. The setupPagerAdapterView javadoc and the onCreate comment both explain that instance has to be assigned before the pager is built, because the title method reads strings through the static instance. They currently name d(), and a stale method name would make that ordering rule harder to follow, so both must name getPageTitle. The same goes for the adapter's constructor javadoc, which says adding a page means touching l(), d() and c(). The ordering itself does not change: instance = this still comes before getActionBarHelper() and the pager setup.

Edge cases are few. getCount still returns 4, and getItem still maps position 0 through 3 to section numbers 1 through 4. getPageTitle still upper-cases with Locale.getDefault(). The return type stays String. That is probably fine as an override if the base declares CharSequence, but I should check it compiles against FragmentPagerAdapter. The PageChangeListener used by this screen should probably override onPageSelected now, as configurazione's does. Since its body is not in this file's changes, I need to check where it is defined.

For testing, I would launch the screen and check that there are exactly four tabs whose text equals the adapter's four upper-cased titles in page order. Selecting a tab should move the pager, and swiping the pager should select the matching tab. The home-as-up indicator should show ic_barra and navigate up. It is also worth checking that the titles follow the device locale, since that is the one behaviour that depends on the environment.